On the "me" page, the user's dynamic (contribution) count is not loaded when the page opens, so the header counter stays empty or stale. Deleting one of the user's entries also leaves a copy in the fragment's own list. Both should stay in sync.

At setup the fragment finds the header views, including tv_dynamic_num. It then asks the view model only for the first page of the user's dynamics, with userDynamic(SessionUtil.getUserId(), pageNo), before calling initObserve(). Nothing requests the count, so tv_dynamic_num has nothing to show. The view model seems to already offer getDynamicCount, so I call it with the same user id just before the page request. The observers are registered right after, and LiveData delivers the result whenever it arrives, so the order is fine. I still need to check that initObserve actually observes the count and writes it into tv_dynamic_num.

In the delete handler, the loop matches data.get(i).getId() against medal.message and then calls meAdapter.removePostion(i). It never removes the entry from contentBeanList, which probably backs paging or later refreshes, so the deleted item can come back. I remove index i from contentBeanList in the same branch. This assumes contentBeanList and data share indices, and I should confirm that. A test should open the page and see the count load, and after a delete, check that the list and the adapter both drop the entry.